The GameListController field `lasItemVisible` has a misspelled name that also hides its meaning. It actually holds a count of items up to the last one seen in GameListV2, not an index. It should be renamed so readers of the scroll logic aren't misled.

In GameListV2, when the last item is fully visible, the code saves the scroll position and stores `lastItem.index + 1` in `gameListController.lasItemVisible`. Later, the down button is hidden when it is visible, `lastItem.index >= lasItemVisible`, and `scrollUp > 5`. The name reads like a typo of "last item visible", which suggests a boolean or an index. The value is really a count, since it is the index plus one, and that is why the comparison uses `>=` against a raw index. I'm renaming it to `lastVisibleItemCount` in the controller and at both uses. The KDoc on the controller already calls it a count.

This is a pure rename. The default stays 0, the assignment stays `lastItem.index + 1`, and the `>=` check is unchanged, so behavior should not change. I'm not converting the field to hold an index, because that would mean reworking the comparison as well. Any other references in the project still need a search, since Kotlin won't compile if one is missed. A test isn't really needed beyond building the project.